The alert quote adapter no longer builds against the current push-settings and alert model APIs. It still reads the push switch flag and the alert's frequency title in their older shapes. It should compile again and keep showing the same frequency text and push-setting check as before.

Right now `isAlertPushSettingOK` reads `KernelPrefs.getPushSettings().isPushSwitchOpen` as a property. The holder's `bind` reads `alert.alertFrequencyEnum` and calls `getTitleString()` on it. Those members have probably changed shape. The push switch is now reached through a function, `isPushSwitchOpen()`. The alert exposes its frequency through `getAlertFrequencyEnum()`, and the enum's title is a `titleString` property. So this file's call sites no longer resolve.

I could add compatibility accessors on the models so the old spellings keep working. But `AlertsActivity` and `AlertAdapter` are being moved to the same new forms, so I'll adapt the callers and keep one way of reaching these values. `stockAlertSwitch` and `NotificationUtil.isNotificationEnabled` keep their current form here. Other users of these members likely need the same edit, and a full build should expose them.

A test should pin down two things. First, `isAlertPushSettingOK` is false whenever notifications, the push switch or the stock alert switch is off. Second, a bound alert shows its frequency title unchanged.